Several data bean classes, such as BeanMyActivities, carry getters for fields the app never reads, for example getThumb, getPrice, getStatus and getSignup_num. This dead accessor code clutters the models and trips unused-code warnings. These unused getters should be removed, keeping only what is actually used.

BeanMyActivities today exposes getters for is_signup, thumb, activitytime, number, price, sponsor, status and signup_num, each next to its setter. As far as I can tell no caller reads them. They are noise, and they make the bean look as if those values are consumed somewhere. The same pattern shows up in BeanActivities, BeanExchangeCode, BeanCourse and BeanMyOrder, so I am treating this as one cleanup across the models rather than a one-off. I am keeping the setters and the fields, plus any getters that still have callers, like getArea and getEndtime here.

The risky part is reflection-based consumers. If a JSON library or a view binding reads these beans through getters rather than fields, deleting a getter could quietly drop data. Gson-style field access would not care, but I still need to confirm which serializer is used. I also need to grep for each removed name, including in layouts and adapters. A build that compiles and a quick pass over the activities list screen should be enough to confirm nothing reads these getters.